When a word's meaning is still being converted from HTML and the user closes the screen, the conversion keeps going. Each element gets parsed and appended to a TextView that is no longer shown, and the view's completion callback still fires. A parse failure is just as bad: nothing ends the conversion, so the progress stays on screen for good. Closing the screen should stop every part of an ongoing conversion, so no text is appended and no completion is reported afterwards. A failure should end the conversion the same way a success does.

RunConverterHtmlToText parses the whole string with Jsoup on the io scheduler, and that outer subscription is the only one that goes into getCompositeDisposable(). Inside its onNext it starts a second Observable.fromIterable over myDocument.getElemetns(), one for type 1 and one for the other type. That inner chain is subscribed and then dropped. So onDetach disposes the outer chain, but the per-element work already running keeps posting appends and calling ConverterComplete. None of the three subscribe calls passes an error consumer, so a thrown parse error never reaches the view and the progress stays up.

I will add each inner subscription to the same composite disposable so that one onDetach stops them all. I prefer that to flatMapping the inner stream into the outer one, because the inner chains have their own schedulers and per-chunk view posting, and keeping their structure avoids reordering anything. I will define one onError Consumer that calls textConverterView.ConverterComplete() and pass it to all three subscribes, so a failure at any stage ends the conversion. The dialog presenter has the same shape and needs the same treatment, calling ConverterDialogComplete on error. Appends already queued through post before disposal probably still run; that needs checking.

The existing comment still holds: an empty element list never clears the view or calls ConverterComplete, and I leave that alone. The test should start a conversion and let the parsed document come back on the main looper. It should run one task so the elements are being converted, then call onDetach and let things settle. It should then assert that the TextView is empty and that ConverterComplete was never called.